The test helpers that read and change the LocalSystem C1 configuration are too limited. When a key is missing from the status page, `config` quietly returns a piece of unrelated page text instead of failing, which hides mistakes in tests. `setConfig` can only set a key or add one. A test cannot remove a key and wait for the running program to reload without it. Tests need to be able to restore "key absent", and a missing key should be reported with a clear error.

Right now `config` fetches the C1 status page, looks up `"<td>" + key + "</td><td>"`, and adds the key length plus 13 to the index. If the key is not there, indexOf returns -1. The sum is still a valid offset, so the substring comes from near the top of the page and the caller gets nonsense with no error. I'll test for a negative index before doing the offset arithmetic and throw an exception that names the key. `setConfig` builds the element from the value, replaces an existing element with a regex, and if nothing changed it inserts the element before `</LocalSystem>`. After writing the file it polls the page up to 100 times, 100 ms apart, until the key shows with the new value. There is no way to take a key out, which a test needs in order to put back a default it has overridden.

I'd rather let a null value mean "remove" than add a separate method, because callers can then save the previous state and restore it in one call. With null, the element becomes the empty string, so the regex replacement deletes it. The insert fallback must be skipped, or it would append an empty string. When polling, null means waiting until `<td>key</td>` no longer appears on the page at all. If the key was never present, the file stays unchanged and the wait ends at once. A test should check that `config` throws for an unknown key, and that setting a key to null makes it disappear from the page.